The recomposition callbacks in app.ui.widgets, starting with TrailingIconContent, still type their composer as y2.r_2 and their style field as m3.s_2. Those names give no hint of what the values are. The callbacks should use the real Compose types, Composer and Modifier, so the code reads plainly and lines up with how TextComponents uses these values. Behavior must stay the same.

TrailingIconContent stores a style field of type m3.s_2 and takes it in its constructor. Its l method casts composerArg to r_2 and then calls y2.s_2.C(this.mask | 1) to re-invoke WrappedText. The value in style is passed to a composable as its modifier, and the composer argument is the Compose Composer. So I retype the field and the constructor parameter as Modifier, and cast composerArg to Composer. That means importing androidx.compose.runtime.Composer in place of y2.r_2, and adding androidx.compose.ui.Modifier. The mask handling stays exactly as it is: bit 0 is forced on mask before C, and mask2 is passed through as the defaults bitmask.

I'm keeping the field named style, even though it now holds a Modifier. Renaming it would spread the change to every caller. The same change goes into the sibling callbacks (ShapedIconContent, ChipContent in both kinds, TextStyleContent, CardContent and SurfaceContent) so they stay consistent. I still need to check that the TextComponents signatures and all constructor call sites accept Modifier and Composer. A test should confirm that each callback still forwards its arguments and mask bits unchanged when it recomposes.